The download code in this network thread class is harder to read than it should be. The temporary file in both the font download and the general file download is called `s`. The second copy loop uses a read buffer named `buffer2` for no clear reason. The HTTP client setup wraps a plain `true` in `Boolean.valueOf` and keeps a local variable only to return it. I want these spots cleaned up so the intent is obvious at a glance, with no change to how downloads, renames or client creation behave.

The HTTP client factory in this class builds an `HttpParams`. It sets the protocol version, charset, expect-continue and user agent, registers schemes, creates a `ThreadSafeClientConnManager`, then assigns a `DefaultHttpClient` to a local and returns it after a blank line. `setUseExpectContinue` receives `Boolean.valueOf(true)`. The parameter is probably a primitive boolean, so that call boxes and then auto-unboxes for nothing. Passing `true` directly and returning the new client without the intermediate variable makes no difference at runtime and removes noise.

In `run`, the font branch builds a `.tmp` file name from `fontSeq`, opens a `FileOutputStream` on a `File` named `s`, copies the connection stream through a 1024-byte buffer, flushes, renames `s` to the `.ttf` name, and reports the path. The general download branch does the same thing with a file from `File.createTempFile`, whose name comes from the target name and directory. It copies through `buffer2`, posting progress to `updateUIMessenger` as it goes, then renames and deletes `s`. Both branches do the same job, but the single-letter name hides what the file is. I'll call it `tempFile` in both places, since that describes its role: the partial download that gets renamed once complete. The comment next to the delete already talks about the temp file, so the name will match it.

Renaming `buffer2` to `buffer` lines the second loop up with the first. The risk is a name clash. I need to confirm that the first `buffer` is declared in a separate branch or block, so that the second declaration does not redeclare a variable still in scope. From the structure, the font handling and the general download look like sibling branches, but I'll check the braces before relying on that. The same check applies to `tempFile`: each one has to live in its own block.

I'm deliberately not merging the two copy loops into a helper, even though they are nearly identical. The second loop reports progress through the messenger and the first does not, and pulling them together would change structure rather than just naming. This pass should stay purely cosmetic. Every call keeps the same arguments and order: `FileOutputStream` construction, `flush`, `renameTo`, `delete`, and the `"filepath:"` result messages. Only identifiers change. Nothing outside this file refers to these locals, so nothing else needs to change.

There is no new behavior to pin down with a test. The useful check is a regression one. A font download should still end with a `font_<seq>.ttf` file in the fonts cache directory and a `filepath:` message pointing at it. A general download should still produce the target file under the given name, send progress messages when a messenger is supplied, and report `filepath:` plus the full path. A quick check that the client factory still returns a working `DefaultHttpClient` covers the rest.